The route search screen's default list should show the recent destinations and keep itself current when the stored destinations change. Today the DAO implementation has no observable way to get the recent group, so this default list cannot follow database updates.

The DAO interface now declares observeRecent(), returning LiveData of the group-0 destinations, newest timeMillisec first. DestinationDaoImpl has to implement it. Today every method in the impl hands a query callable to performBlocking or performSuspending, and the group lookup getDestinationsByGroup already exists. For a LiveData return type, I don't want to build another query object. I'll let Room's invalidation tracker drive it: createLiveData on the "destinations" table, non-transactional, with a Callable that calls getDestinationsByGroup(0). That way the list is re-read whenever that table changes, and the query logic stays in one place. I need to check that getDestinationsByGroup orders by timeMillisec descending, as the interface's query does.

This needs the LiveData and Callable imports. On the consumer side, RouteActivityViewModel feeds observeRecent() into its MediatorLiveData through RecentObserver. A test should insert a group-0 destination and a destination in another group, then assert that the observed list updates and contains only group 0, newest first.